When saving a cropped photo or copying a picked image into the app's private storage, the photo grading screen leaks file handles if writing fails partway. The output stream, the source input stream, and in the crop case the bitmap's memory can stay open. Repeated failures then exhaust descriptors and memory. Streams and the cropped bitmap should always be released, whether the write succeeds or throws.

Right now the crop path opens a FileOutputStream, compresses the cropped bitmap into it, then flushes, closes and recycles in sequence. Any exception from compress or flush skips the close and the recycle. The raw capture is then kept, as the existing comment says, but the stream and the bitmap leak. The copy path has the same problem. It reads from `is` into `fos` in a loop and closes both only at the end, so an IOException mid-copy leaves both streams open. The exception handling around these blocks should stay as it is. I only want cleanup that always runs.

For the crop I'll wrap the output stream in try-with-resources and put `cropped.recycle()` in a finally clause, so the bitmap is freed on success and on failure. For the copy I'll bind the existing `is` to a resource variable inside the same try-with-resources as the FileOutputStream, so both close in reverse order. I'll leave where `is` comes from and the early return above it alone. Whether `is` can be null on that return still needs a look. A test should force a write failure and check that both streams are closed and the bitmap is recycled.